The debug test screen no longer builds. It imports MusicManager from a package it has moved out of, and it calls intent factories on the art-activity upload and detail screens under a name they no longer offer. It should compile again and open the same screens with the same arguments.

Today the test activity imports MusicManager from base.music, but the class now lives under base.manager. The upload button builds its intent with ArtActivityUpActivity.newIntent(this, 4, ""). The "activity" scheme branch builds its intent with ArtActivityDetailActivity.newIntent, using the id parsed from the text between the first '=' and the next '=' (or the end). Across the project the factory names are being settled per screen. Some screens keep newIntent and others use createIntent. For the two art-activity screens the name is createIntent, which ActivityListActivity already calls on the detail screen. So I point this file at the new package and at createIntent. I could re-add a newIntent alias on those activities, but that would keep two names for one thing just to satisfy a debug screen.

I need to check that createIntent takes the same arguments: an int plus a String for upload, and a long id for detail. That way the calls keep meaning the same thing. The scheme parsing stays as it is, and a non-numeric id still throws NumberFormatException from Long.valueOf. Other callers of the old MusicManager path or the old factory names probably need the same update. A compile of the whole module will show them. A quick check should confirm that the upload button opens the upload screen with 4 and "". It should also confirm that a scheme of "id=35" on the "activity" case opens the detail screen for 35.